When account creation fails (for example a network error), the app still remembers the email as the last one entered. That can stop a retry with the same email from going through properly. The email should count as used only after the account has actually been created.

Right now `lastEnteredEmail` is assigned from `email` before `restapi.accountCreate` is called. The comment there says this is on purpose, so the value holds even if the request fails. Earlier in the method, though, `lastEnteredEmail` is compared against the incoming email. Because of that, a failed request leaves state that makes the next attempt look like a repeat and may keep it from being sent again. The effect is that one network hiccup can block the user from retrying.

I plan to move the assignment into the success branch, next to where `APP_ID` and `APP_SECRET` are stored from `accountCreateResponseModel`. That way it records only a confirmed account. I'll keep it ahead of the branch that checks for an empty email, so the empty case is handled the same way. I still need to confirm what the error path does with `lastEnteredEmail`.

A test should pin down three things: a failed create leaves `lastEnteredEmail` unchanged, a retry with the same email sends a new request, and a successful create records the email.